The audio service posts RxBus events (download progress, FM radio state, intensive-listening passage end) using bare integers such as 1, 2, 3 and 4 as the event type or key. Readers cannot tell what each number means without opening the event class, and a typo or a renumbering in one place would silently break the screens that listen for these events. The service should refer to these event kinds by the names the event classes already give them, while posting and matching exactly the same values as it does today.

Today the service builds several kinds of bus events with hard-coded numbers. When a download of the current programme reports status 1 it posts a DownloadNowEvent with 1, and on status 3 it reloads the lyrics, posts a DownloadNowEvent with 3 and clears the downloading flag. The FM code sets FmPlayerEvent types 1, 2, 3 and 4 in many places: after starting a station, on playing-state changes, on buffering, on player errors, on resume and pause, and after toggling a favourite. The FM subscriber checks for type 0 and answers with a type 1 snapshot. The intensive-listening path posts IntensiveEvent with 2 when a passage finishes, in two separate branches.

The problem is not behaviour but meaning. The same literal 1 means "download started" in one place and "initial FM state" in another, and 2 means "play or pause" for FM but "passage end" for intensive mode. Anyone changing a subscriber has to cross-reference the event classes by hand, and the values are repeated across a dozen call sites, so they can drift apart.

I want each call site to use the named constants that the event classes already declare: Event_Download_Start and Event_Download_Success on DownloadNowEvent; Type_Fetch, Type_Init, Type_Play_Or_Pause, Type_Collect and Type_Buffering on FmPlayerEvent; and Key_Passage_End on IntensiveEvent. Because no event class changes here, I must check that each constant has exactly the number it replaces. It is probably Type_Fetch 0, Type_Init 1, Type_Play_Or_Pause 2, Type_Collect 3, Type_Buffering 4, the two download constants 1 and 3, and Key_Passage_End 2. If any of them differs, this becomes a behaviour change rather than a rename. I prefer these existing constants over adding service-local ones or switching to an enum. The constants already live next to the fields they describe, and an enum would touch every subscriber and the event classes for no gain here.

Some numbers stay on purpose. The switch in the download subscriber still matches on event.getStatus() with case 1, 3 and 4, and the filter still compares event.getType()==1. Those values belong to the incoming download event, not to DownloadNowEvent, and I should not assume that they share the new names. If that event class has its own constants, that is a separate cleanup. The nearby comments still say "Type 0" and "type 1" and "Status 3". They remain accurate because the values do not change, though I may later reword them to the names.

The edits are confined to this one service. Subscribers elsewhere keep comparing against whatever they use now, literals or constants. Since the integers on the bus are identical, they need no change, but it is worth a later look at whether they also use bare numbers. I also need to check that the three event classes are already imported and that the constants are accessible from this package, and that nothing else in the file was quietly relying on a different literal for the same meaning.

A test should pin down that the wire values are unchanged. A cheap unit test asserts each constant's numeric value. A behavioural test drives the FM fetch path by posting an FmPlayerEvent of type Type_Fetch and asserts that the reply carries Type_Init, the current list and station, and play set to true. It also checks that a finished intensive passage posts an IntensiveEvent keyed Key_Passage_End, and that download statuses 1 and 3 produce the start and success events.